Read state for articles is stored and looked up in preferences by article identifier, but the lookups still force the identifier into a string by concatenating it with an empty string. Lookups should use the identifier's string form directly as the key, while articles already marked read stay read.

Right now ArticleReadButton sets articleAlreadyRead by reading a boolean from the activity's private preferences under "" + article.getIdentifier(), defaulting to false. LinkCard does the same with getIdentifier() + "". The concatenation is only there to turn the identifier into a key. If getIdentifier() is meant to hand back the key string itself, the concatenation is just noise. It also risks the two classes drifting apart from the key MainActivity.setArticleCompleted writes. So I pass getIdentifier() straight to getBoolean. That only compiles if it returns a String, so I need to confirm the Article change that makes it one.

The main risk is stored data. The new key must have the same string form the old concatenation produced, or articles marked read before the change will show as unread. I also need to check that setArticleCompleted writes exactly that key. While I'm here, I'll fold the single-use action local into the switch in the touch listener and drop the redundant TextView cast in LinkCard. Neither changes behaviour. A test should mark an article completed and then check that both the read button and the link card report it as read.